The more-menu popup sizes and places itself through DisplayUtils.b() and DisplayUtils.c(). These names say nothing about what they return, and they stand apart from the rest of the code's screen-metric calls. The menu should keep its current size and position, but read screen height and status bar height through clear, shared names.

Right now setAnchorView sets the popup's width to -1 and its height to DisplayUtils.b() minus DisplayUtils.c(). show3 places it with Gravity.RIGHT at a y offset of c() / 2. In the other classes that use the same helpers, b() seems to play the part of the screen height and c() the status bar height. MobileBottomAreaMoreMenu puts b() into a variable named screenHeight. The cryptic names make this code hard to check and to change.

The project is moving to one naming scheme for these helpers: DisplayUtils.heightPixels, widthPixels, getStatusBarHeight() and dp2px. It drops getScreenHeight, dpToPx, dipToPx and these single-letter ones. So I use heightPixels and getStatusBarHeight() here. That keeps the same sum: full height minus the status bar, and half the status bar as the offset. I still need to check that heightPixels and getStatusBarHeight() return the same values that b() and c() did. Then the menu will neither grow nor shift. Other callers of the old names have to move over too, and one of them also needs its import changed to the DisplayUtils in the utils package. A test should check the popup's height and y offset against those metrics.